The feed view holders override `onBindView` with signatures that disagree with one another. Some take `vararg args: Any` instead of `Any?`, some take a non-null adapter, and some take `BaseFeedListener<BaseFeedEntity?>`. They should all match one common signature so that every holder overrides cleanly and the module compiles.

`PersonBigImagePostHolder.onBindView` declares its trailing vararg as `Any` while the base contract it overrides takes nullable elements, like the other holders that already use `Any?`. In Kotlin an override must match the parameter types exactly, so this mismatch breaks the override. The same problem appears across the feed holders. Several others use non-null `Any` varargs, `AdMoveHolder`, `AdPicturesHolder` and `DynamicSingleImagePostHolder` take a non-null `RecyclerView.Adapter<*>`, and `WasteInvisibleHolder`, `SingleImageHolder` and `ThreeImageHolder` type the listener as `BaseFeedListener<BaseFeedEntity?>`. One listener callback, `onPlayViewClick`, also needs a nullable `View`.

I'll align each holder to a nullable adapter, `BaseFeedListener<BaseFeedEntity>?` and `vararg Any?`. I won't loosen the base to match the divergent holders. In this file the body ignores `args` and already handles a null `data` with `data?.run`, so nothing else here changes. Remaining holders still need a look, and a full build is the real test.